On the two-hour forecast screen, searching for a place does not load that place's forecast. Wind speed and direction stay those of the point from before the search. A search should bring up the forecast for the searched place, so users can check somewhere other than where they started.

In TwoHourForecastActivity, the search click reads the address from tv_value and calls mSearch.geocode with an empty city. It then calls getDate() straight away. Geocoding is asynchronous, so that fetch still uses the old latitude and longitude. The geocode callback sets the new coordinates, starts the reverse geocode and sends message 1 to move the marker, but it never fetches again. So the data shown stays that of the previous point.

The fix moves getDate() into the branch of the geocode callback where a location was found, after latitude and longitude are updated, and drops the early call from the click handler. I could keep both calls, but the early one only refetches the old point for nothing. When geocoding finds nothing, no fetch runs, which is probably fine because the coordinates have not changed.

The test should start on the default point at 3.2m/s and type 青岛市市北区 into tv_value. After clicking search, it waits for 5.1m/s and checks 风向：东南风.